HtmlLinkText cuts off everything after the first line break. Text like "Accept\nterms" shows only "Accept", so multi-line HTML content is silently truncated. Only the trailing newlines that HTML conversion leaves behind should be dropped, and all real lines should stay visible.

Today trimTrailingNewline does not do what its name says. If the text contains "\n" anywhere, it returns subSequence(0, indexOf("\n")), so the text ends at the first line break. The comment at the call site even describes this, with "Accept\nterms" shown as "Accept". The intent was probably to strip the newline that AnnotatedString.fromHtml can append at the end. Because the check is for any newline, it also cuts legitimate interior breaks.

I check endsWith("\n") instead and take subSequence up to the length of text.trimEnd('\n'). That removes every trailing newline, not just one, and keeps the link annotations and styles inside that range. Text without a trailing newline is returned unchanged. I update both comments to match. A test should check that "Accept\nterms\n" becomes "Accept\nterms", that several trailing newlines are all removed, that text with no newline is unchanged, and that a string of only newlines becomes empty.